The constructors and setters in InfoBlockView, and in sibling views such as InfoOperateBatchView, take parameters named p0 and p1. These names say nothing, so readers and IDE hints give no clue what each argument is. The parameters should carry names that describe them, such as context, activity, attrs and block. The behaviour and the public signatures must stay exactly as they are.

InfoBlockView has two constructors, one taking a Context and one taking a FragmentActivity. Both pass their argument to super and call setOrientation(VERTICAL). The setters setBlock, setShowLine and setBlockTopEnabled copy a p0 argument into fields of the same meaning. addFieldView adds p0 with MATCH_PARENT width and WRAP_CONTENT height. None of this logic needs to change. The only need is readability: p0 hides what is being passed. I'll rename each parameter after what it is. The setters' parameters will match their field names, so `this.` disambiguates the assignments, and the setter bodies already use `this.`, so no reference silently binds to the wrong variable. addFieldView's parameter becomes fieldView.

Parameter names are not part of a Java method's signature, so callers need no changes, and neither overload resolution nor view inflation is affected. The same cleanup applies to InfoOperateBatchView's (Context) and (Context, AttributeSet) constructors, which become context and attrs. Other views in the project probably use the same p0/p1 style and need the same look. Because behaviour is unchanged, no new test is really needed beyond a clean compile and the existing suite still passing. At most, one check could confirm that the setters still store their values and that addFieldView still uses full-width layout params.